Across the capture-panel and camera-control sources, many expressions carry casts that do nothing. Examples include (int) on integer literals or on IntX.CC and IntX.round results, (double) on values that are already double, and (BaslerA400kState) on a variable that already has that type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. The casts should go wherever they have no effect, with behaviour unchanged. That covers the graphic window panel's op, grid and origin selectors.

In GraphicWindowPanel the constructor fills dox_op and dox_origin with items whose values are written as (int) 0 or (int) IntX.CC('u','l') and (int) IntX.CC('l','l'), and passes (int) 0 to the lst_grid constructor. A literal 0 is already an int. In the other files IntX.CC is compared directly against int fields like expMode, and the value passed to these addItem calls is an int. Everything points to the casts being no-ops, though I should confirm the signature of IntX.CC once more. The same pattern runs through the sibling files. It shows up as (int) on IntX.round results assigned to ints, (double) around expressions that are already double, and (BaslerA400kState) re-casting a local already declared as BaslerA400kState. It also covers the getMaxState and getAtomState results, which presumably already return that type.

I am dropping the casts rather than adding suppression annotations or warning settings, because suppression leaves the misleading noise in place. I am not touching any cast that actually narrows. The (short) on the L801K exsync and prin stays, since the comment there depends on values up to 0xFFFF wrapping negative. The (int) on nframe in the SiliconVideo code also stays, because it truncates a double. Where removing a cast leaves only redundant parentheses, as with `(camstate.exposure * 1000.)`, I leave them alone to keep the edit minimal.

The main risk is overload resolution. If addItem or IntX.doubleToRatio had overloads on long or char, dropping a cast could pick a different method. I still need to check that the calls bind the same way. The "1" + '\u00D7' concatenation still appends a char. Nothing new needs testing. A clean compile with no new warnings, plus the existing panel behaviour, is enough: the op, grid and origin selectors show the same items with the same values.